The activity that lists songs from a folder on the SD card still casts every findViewById result to its view type: the list, the folder title, song count and location labels, the album-art image, the header title and the ad banner. Those casts are redundant boilerplate that linters flag. The file should be tidied to match the cleanup across the app's other activities and adapters, with no change in behaviour.

In onCreate, SongListSDcardActivity looks up lvSongList, tvFolderTitle, tvNumberOfSong, tvFolderLocation, ivAlbumArt and mtvHeaderTitle. It also looks up the AdView inside the try block, and each lookup is wrapped in an explicit cast such as (ListView) or (TextView). This probably traces back to older SDKs, where findViewById returned a plain View. Once the project builds against a newer SDK, findViewById is generic and infers the type from the field or local it is assigned to. That makes the casts redundant noise. I want to drop them so this file matches the same cleanup in HomeActivity, MainPlayerActivity, SelectedSongListArtistActivity and the adapters.

Nothing else needs to change, because each target is already declared with its concrete type. Inference covers every assignment, including the local AdView mAdView. Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException, now from an implicit cast at the assignment instead of an explicit one. The compile SDK must provide the generic signature, which is probably already true given the sibling files, but it is worth a quick check. No new unit test is useful. A build plus opening the screen to confirm the list, labels, album art and ad banner still appear is enough.